Opening the home screen, the web link screen or the web view dialog fails because their presenter fields are never filled in; the dialog already calls injectWebViewDialog on its component. These screens need a working presenter before onCreateView attaches the view.

FragmentInjector has sections for shell, home and shared dialogs, but it has no entry points for HomeFragment, WebViewLinkFragment or WebViewDialogFragment. Home's and the web link screen's members injectors only expose a static injectPresenter and implement an interface, a_2, whose purpose is unclear, while the dialog's already implements Dagger's MembersInjector. So nothing creates a presenter, and the dialog's onCreateView ends up calling onAttach on a null field. I am switching those injectors to Dagger's MembersInjector, with a constructor that takes a javax.inject.Provider of the presenter. Each inject method can then pass a lambda that builds the presenter. Home gets HomePresenterImpl with apiService(), the dialog gets ContactPresenterImpl with apiService(), and the web link screen gets a plain WebLinkPresenterImpl.

I am not reusing SearchProvider, ReminderProvider and WebViewLinkProvider, because they need an ApplicationModule. Probably this injector does not have easy access to one. Also, WebViewLinkProvider points at a different WebLinkPresenterImpl package, so that still needs a look.

Two things matter for callers. Injection has to run before attachView. Each call to provider.get() gives a fresh presenter. A test should check that after inject, each fragment's presenter field is non-null and has the expected implementation type.